The Vector3d and MVector3d factory methods build instances of Vector3dImpl, a concrete class that sits beside the public interfaces in the linear-algebra API package. Vector creation should go through the mutable implementation that lives in the separate implementation package, so the public package holds only interfaces and callers see no change.

Every static create overload in Vector3d (copy and x/y/z) and in MVector3d (zero, scalar, copy, x/y/z) calls new Vector3dImpl, which resolves without an import, so it probably sits in the same package as the interfaces. I want the factories to construct MVector3dImpl from com.renlerex.geometry.impl.linearalgebra instead. That means adding the import and swapping the constructor in each overload, keeping the same arguments. A static factory on Vector3d returning an MVector3dImpl is fine because the return type hides the mutability. The comment already says this overload returns the mutable implementation.

MVector3dImpl needs the no-arg, single-double and three-double constructors, and it must implement MVector3d. I still need to check that, and to look for any other references to Vector3dImpl before removing or moving it. The copy overloads still read getX first, so a null argument still fails there. Tests should check that every overload gives the right components, that copies are independent of their source, and that MVector3d.create returns a new instance on each call.